The test helper that returns the broadcasts sent so far can be disturbed when the app's background threads send broadcasts while it copies them. Today it copes by catching the failure and copying again, which is fragile. Tests need one consistent snapshot, taken once, without retrying.

Right now `broadcasts()` copies `getBroadcastIntents()` from the application's shadow into a new `ArrayList`. It wraps that in an endless loop that catches `ConcurrentModificationException` and tries again. That loop is a workaround. The exception is only a best-effort signal, so a copy taken while another thread appends is not guaranteed to fail loudly or to be consistent. Under a steady stream of sends, the loop could also keep spinning. The real cause is that the list is walked while a background thread adds to it.

Robolectric's list is probably a synchronized wrapper, which I still need to confirm for the version in use. If so, the `ArrayList` copy constructor goes through `toArray()`, and the wrapper runs that under its own lock. A single copy is then atomic, and the retry loop can simply go.

I considered taking the list's lock explicitly and iterating by hand. That gains nothing, because the plain copy already holds the lock. Any caller that iterates the live list directly would still race, so such callers should go through `broadcasts()` instead. A test should run a thread that sends broadcasts while `broadcasts()` is called repeatedly. It should check that no exception escapes and that the count never goes down between calls.